The credit card score increase view no longer fits the reworked credit card list adapter: its odds toggle listener is now an interface instead of a class, and submitting cards now requires a mutable list. The view must compile against it and behave exactly as before.

Right now the view builds its `CreditCardAdapterConfig` with an anonymous subclass of `CreditCardListAdapter.OddsToggleListener`, calling a constructor on it. It also hands `cards` straight to `submitList`. Since the listener is becoming an interface, the anonymous object has to implement it without the constructor call. The `onToggle` override stays as it is. It still ignores `isOn` and reports the same see-more event, with "New Credit Card Score Increase" and `moduleHeading`.

For the list, I pass `cards.toMutableList()` and leave the type of `cards` or the model that supplies it alone. The copy also keeps any changes the adapter makes away from the caller's list. Other callers of `submitList` and `OddsToggleListener` probably need the same treatment, so I still need to check them. A test should show that toggling calls `onSeeMoreTapped` with that page source and heading, and that the adapter shows the same cards in the same order.